On the verification-code screen, the loading dialog stays up when the login response is not the success case. The resend countdown can also misbehave. If the handler is gone, the timer task crashes. The button also may never come back as "重新发送验证码", because the zero check races with the timer thread. Both should behave reliably.

In the login callback, a successful result stores the user info and goes on to getRegisterStatus. The other branch does nothing, so the loading dialog is never hidden. I'm adding an else that calls hideLoadingDialog. That way the user isn't stuck behind a spinner.

The countdown TimerTask runs on the Timer thread. It decrements sendTime, copies it into arg1, and posts to mHandler. The handler then compares the shared sendTime field with 0. Because that field keeps changing on another thread, the handler can see a value other than the one the message carried. If it skips past zero, the equality check never fires and the timer is never stopped. I'll base the decision on msg.arg1 with a <= 0 check, so each tick uses its own snapshot and a negative value still ends the countdown.

mHandler may also be null once the activity tears down. The task should read it into a local once, return if it is null, and use that local for both obtainMessage and sendMessage. A test should pin three things: a failed login hides the dialog, the button is re-enabled once arg1 reaches zero or goes below it, and a tick after the handler is cleared doesn't throw.